The generated binding classes in com.alvovex.app.databinding implement a project-local RootViewHolder interface and look up child views through a Coroutines helper. Its package differs from class to class (binding, bindings, ga, util, ii, views), and so do its method names. These bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, so that they behave the same way and work with code that expects ViewBinding.

At present ItemSectionFriendBinding implements RootViewHolder from the binding package and finds header_tv with Coroutines.find(rootView, id). Inside the labelled missingId block, a null result breaks out so that the error names the missing id. The other binding classes do the same job with import packages that vary between classes and with find, findChildView or findChildViewById. That mismatch is the problem: the name is unclear, the helper has nothing to do with coroutines, and none of these types is the ViewBinding that AndroidX tooling and callers expect. So I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its generic return lets the final AppCompatTextView declaration stay without a cast, just as it does now.

The missingId flow, the final assignment of id and the root type stay the same. ViewBinding requires getRoot(), so I need to check that the existing root accessor already matches that signature. The remaining binding classes need the same switch. A test should bind a layout that lacks header_tv and assert that the thrown message names header_tv. It should also confirm that getRoot returns the ConstraintLayout.